On the SA debt schedule page, amounts typed into the rows of the private debts table do not flow into the table's total field SA1_TAGrund. The total should show the sum of the typed rows, for example 60'000 for 50000 and 10000, so the form's figures agree.

The page class for SA is DebtSchedulePage, a generic name even though its layout belongs only to SA1. I am renaming it to DebtSchedulePageSa1. The failure is to be reproduced by typing the rows of SA1Privat_Tbl through the page and checking whether SA1_TAGrund reflects the sum. My guess is that the page's widgets in a row reach their elements through a form other than the table's own row, so the values never land in the rows the total is summed from. To fix that, I am introducing a FormRecord interface, a record with getParent and getElement(key). A row form can then be reached as the row, under its table, under StaticElements, instead of as a separate copy.

Other page classes and the wizard wiring that refer to the old name still need to be checked and updated. The test opens SA with DebtSchedulePageSa1 and types into SA1_NAGrund in rows 0 and 1 of the table element taken from the model. It asserts that the total text is "60'000", which pins down both the summing and the thousands separator in the formatting.